The image-loading helpers in the image package are called in mixed ways today: some call sites use the receiver form on the ImageView, others pass the view as the first argument. The same goes for showToast. I want one consistent, clearly named receiver-style API at every call site, including ClassifySecondActivity's cover image, so the helpers are easy to find and read.

Callers are inconsistent. In this activity the holder calls img_cover.loadImageAutoSize(bean.image_url, default). Elsewhere the same helper is called as loadImageAutoSize(bgImg, url, default), and showToast is used both as a plain function and as an extension. I am renaming the helpers in the image package: loadImageAutoSize becomes displayUrlAutoSize, loadImage becomes displayUrl, and showToast becomes toast. Each is called as an extension on its receiver. The names say that they display a URL, and every call site reads the same way. I expect no change in behaviour, only the name and the call shape. The placeholder argument stays where it is, and the optional placeholder, as in TGVideoPlayActivity, presumably keeps its default. That is worth a look in the helper's definition.

Every importer has to move at once, or the build fails on the stale imports. That includes the holder that calls the helper inside img_pic.post. The compiler will catch any call I miss. A light test should check that a cover with a null or empty URL still falls back to bg_default_all_course.